The high-score entry screen keeps its on-screen input host in a field called `menu`, but that object is really the touch keyboard the player uses to type a name. The comments around the name-field positioning also call it a menu. This makes the layout and pointer-handling code misleading to read: someone fixing the field-above-keyboard logic would reasonably look for a menu elsewhere. I want the field and every reference to it, including the comments, to say "keyboard", so the code describes what is on screen. Behaviour must not change.

In this class a private `ScreenHost` field named `menu` is created during setup with `setup(-1, -1, true)`. It gets the save and turn icons and the `SaveCallback` / `ExitToMenuAction` actions. `relayout()` sizes it with a height of 252 or 185 depending on screen height. Pointer down and pointer up forward touches to it through `press` and `release`. The save path calls `hide()` on it. The paint routine draws it in touch mode. Taken together, this is the touch keyboard for typing a high-score name. `relayout()` makes that clear: when it is visible and the 26-pixel name field would overlap its top edge, the field is moved to sit just above it. Calling it `menu` hides that.

The fix is a rename only. I change the field to `keyboard` and update every use in this class: construction, setup, icons, actions, layout, the visibility checks, press and release, hide, and paint. I also update the two comments in `relayout()` that talk about the menu's top edge and keeping the field above the menu, so they match. I considered also renaming `ScreenHost` itself, but that type is probably used elsewhere as a general host, and renaming it would spread the change beyond this screen. Renaming only the field keeps the change local.

Because the field is private, nothing outside this class can refer to it. Still, I should search the project for anything that reaches it indirectly before assuming that. `SaveCallback` and `ExitToMenuAction` get `this`, not the field, so any access from them would have to go through the field name; that needs a quick check. `ExitToMenuAction` keeps its name, because it really does return to the game's menu, and that use of "menu" is correct.

The edge cases are the same as before, since no condition changes. The overlap check still compares `fieldY + 26` against `screenHeight - keyboard.getHeight()`. The touch handlers still need `touchMode`, a non-zero `score`, and a visible keyboard. Pointer up still calls `placeCursorAt` after release. Paint still draws only in touch mode. I just need to make sure no old reference is missed, which the compiler will catch.

No new behaviour needs testing. A check should confirm the screen works as before. In touch mode, pressing and releasing on the keyboard should reach it and move the name-field cursor. On a short screen the name field should stay just above the keyboard. After saving, the keyboard should be hidden and no longer respond to pointer events.